In the gift store, opening a group grid and then going back and tapping a category row opens the wrong grid. The category screen should list that category's own gifts, but it still shows what the earlier group held. A related problem: after visiting any grid, buying a gift straight from a store row should let the sent page's "Back to profile" button return to the profile, the same as it does when no grid was involved. Each store entry point should behave the same no matter what the user opened before it.

GiftStorePresenter passes the user's choice to the next screens through storeInteractor. Opening a group calls setGroup, opening a category calls setCategory, and buying from a row calls setGiftData. None of these paths clears the other fields. After a group is opened, the group stays stored when the user later opens a category. GiftCategoryFragment probably checks the group before the category, so the category screen ends up showing the group's gifts. The gift and success screens likely read the same fields to decide where the sent page's back action goes. A group or category left over from an earlier grid could then send a row purchase somewhere other than the profile. I still need to check how those screens read the interactor state, but clearing it covers both cases.

The fix is for each entry point to set the full selection state, not only its own field. Opening a group clears the category. Opening a category clears the group. Buying straight from a row clears both before setGiftData. I prefer this to making the category screen choose by some precedence rule. A precedence rule would only move the stale-state bug, and the row-purchase case would stay broken. Clearing on entry keeps the interactor an exact record of how the user got to the current screen. The empty group and category checks stay as they are, so tapping an empty one still opens nothing and leaves the earlier state untouched. That is harmless, because nothing gets shown from it.

The test for category and group grids has to run in the order that exposes the bug. It opens the giftStore_all group first and checks Champagne at position 1. It goes back, then opens the giftStore_special category and checks that the grid has exactly 2 items, with Heart at position 1. Tapping the first item should then open GiftFragment titled Rose. The old order, category first and then group, never showed the problem, so the order has to change.

For the sent page, I extend giftSentPageLeadsBackToProfile. After the first purchase through a grid and the back-to-profile step, it opens the store again from profileV_gift_container. It buys the first gift in the first giftStore_special row and presses the go-live action on the success page. It then checks that SelfProfileFragment is on top. The test now makes two purchases, so the coins granted to alice go from 20 to 30. I still need to check that this covers both gift prices.